The Main class of this J2ME game works, but several spots are hard to read and maintain. The score loader uses stream variable names that mislead (an input stream called "dos"). drawLabels and drawOutlinedText have parameter names that don't say what they do ("stringTop", "bottomColor", "fc", "bc"). readTextResource uses "tmp" and one-letter names. There is also dead code: a Random created and dropped, plus redundant idioms like calling a static sleep through the current thread. I want this cleaned up for readability with no change in behaviour.

Main is a collection of static helpers. The problems are all naming and dead code, not logic. In loadScores the ByteArrayInputStream is called bas and the DataInputStream is called dos. Anyone reading "dos" expects a DataOutputStream, and the file imports DataOutputStream too, which makes the mix-up easy. I'll rename them bis and dis throughout, including the finally block that closes each one and sets it to null. The try/catch shape stays the same, so the documented behaviour holds: a missing record makes the constructor throw, the arrays keep their old values, and a partial read leaves earlier entries replaced.

drawLabels is the worst offender. Its parameters are stringTop and stringBottom, yet its own comment says the first is drawn at the left and the second is right-aligned. Both sit on the same bottom strip, so "top" and "bottom" describe nothing. topColor and bottomColor are really the text colour and the outline colour; a negative outline colour selects the plain, clipped path. gapX is the margin from the edges, used both horizontally and vertically. bounds is just the font height. I'll rename these to font, textColor, outlineColor, margin, leftLabel, rightLabel and textHeight, and update the comment to match. drawOutlinedText gets textColor and outlineColor in place of fc and bc so the two methods read alike. Parameter names are not part of a Java call site, so callers elsewhere need no edits. Only the order and types matter, and those stay the same.

The dead code goes. The constructor does `new Random();` and discards the result, which has no effect I can depend on, so I'll delete it and the java.util.Random import. Before that I still need to confirm nothing else in this file refers to Random. Thread.currentThread().sleep(duration) calls a static method through an instance, which compiles but misleads, so it becomes Thread.sleep. In readResource, casting instance to Object before getClass() is a no-op, since getClass is available on any reference. I'll drop the cast in all five cases and keep the switch as is. I'm choosing not to fold those identical branches into one, because that would be a structural change, and this pass is meant to be rename-only.

In readTextResource, tmpStr is only used to seed the StringBuffer with an empty string, so `new StringBuffer()` is equivalent. tmpBytes becomes bytes and tmpLen becomes length. n is the assembled code unit and U is the high byte, so they become code and high. The little-endian assembly, the sign correction by adding 256, and the switch on CR and LF keep their arithmetic unchanged. The loop still steps by two and reads bytes[i + 1], so an odd-length file behaves exactly as it does now. I'm not fixing that here, because this is purely a readability pass.

I'm keeping everything else untouched: the byte-typed loop counter, the empty catch blocks, and the clip left set after drawOutlinedText. Changing any of those would mix behaviour changes into a rename.

There isn't much to unit test in J2ME drawing code. The useful checks are that the file still compiles without the Random import, and that a quick run shows the bottom labels in the same positions with and without an outline. It's also worth confirming that the high-score table still loads from an existing record and from an empty store. A text resource containing CRLF line ends should still decode to the same string with '\n' line breaks.